The content player screen leaks and misbehaves when status refreshes overlap. When several code paths each start a net/USB status request in quick succession, the earlier controls are never released. They keep delivering status callbacks alongside the newest one. The "skipped" banner timer can also be cancelled and replaced from a background thread while the UI thread is using it. One refresh path can crash when no content info is loaded yet, and another when the player control is already gone. The player should hold exactly one live status control and one skip-banner timer at a time, and should not crash in those states.

Right now several handler-posted runnables assign `mNetUsbControl` straight from `mManagerCommon.createNetUsbControl(...)` and then call `requestNetUsbStatus()`. The comment near the second site says it plainly: the branch above may already have posted one request, so two can be in flight, and `mNetUsbControl` ends up pointing at whichever was created last. The earlier instance is dropped without release, so its listener probably keeps firing `onNotifyStatusObtained` and pushing stale status into the UI. The skip banner has a similar problem. `mSkipTask` is cancelled and nulled on the background task's thread, but the new `SetSkippedSong` is created and assigned inside a runnable posted to `mHandler`. Cancel and create therefore happen on different threads, and a second skip can slip in between them.

My fix is to do the replacement where the new object is created. For the skip banner, I move the cancel-and-null of `mSkipTask` into the posted runnable, just before `new SetSkippedSong()`. All reads and writes of `mSkipTask` at this site then happen on the handler thread, and each post cancels whatever the previous post left behind. For the status control, each posted runnable that creates a control first calls `unInit()` on any existing `mNetUsbControl` before building the new one. I could instead skip creation when a control already exists, or track a request-in-flight flag. But later posts carry newer context, and `mRequestNetUsbStatus` is just set true after each request, so "last one wins, earlier one released" matches the current intent best. I also update the comment so it no longer describes two live requests.

The same create pattern appears in four places: after the branch near the first request, in the runnable that also resets the seekbar, in a nested handler post further down, and in the runnable that sets repeat and shuffle visibility. All four need the release step, or the leak just moves elsewhere. I need to confirm `unInit()` can safely be called on a control whose request is still pending, and whether it still delivers a final callback. If it does, the old listener could still touch UI state once more.

There are two null guards while I am here. The seekbar reset calls `mContentInfo.getTotalTime()` unconditionally, so I only call `setPlayPosition(0, ...)` when `mContentInfo` is non-null. `mOldPosition` is still reset to 0 either way. The repeat/shuffle runnable should return early when `mContentPlayerControl` is null, because it probably runs after teardown. That early return also skips creating a status control, which is what I want for a torn-down player.

A test should post two status refreshes back to back and check that the first control's `unInit()` runs before the second is created. It should also check that only the second listener updates the UI. For the banner, two rapid skips should leave exactly one live `SetSkippedSong`, with the earlier one cancelled. Finally, the seekbar refresh with null `mContentInfo`, and the repeat/shuffle refresh with null `mContentPlayerControl`, should complete without throwing.